The public method on HubManager that turns a difficulty name into a Difficulty is called setDifficulty, but it changes nothing. It only looks up a value. The name misleads anyone calling it, and the Javadoc has to warn against it. The method should carry a lookup-style name so callers, including tests, can read its intent correctly.

Right now setDifficulty(String) compares its argument, ignoring case, against easy, peaceful, hard and normal, and returns the matching Difficulty, or null for anything else. In onEnable its result is passed straight into World.setDifficulty on the hub world. That produces a confusing line where setDifficulty appears twice with different meanings. The Javadoc has to say the method "changes nothing itself", which shows the name is wrong. Making it actually apply the difficulty would mix lookup with side effects and make the null-returning behaviour harder to test, so I'll just rename it to getDifficulty and keep the body identical.

The Javadoc becomes a plain description of the mapping. The call in onEnable switches to the new name. The test in HubManagerTest needs updating too: it should still pin down case-insensitive matching ("HARD", "easy") and a null result for an unknown name like "insane". Since the method is public, other plugins or classes may call it by the old name, and I still need to search the project for remaining callers.